The message dispatcher is out of step with the helper classes it relies on. It calls parsers, packers, account and file-name helpers, and message getters under names and signatures that don't match what those classes provide, so it can't be built against them. The tribe-invite path is also wrong: it passes the invite's fields to the service listener in the wrong order. The tribe id, name, decoded manager, recommender and validation code should reach the listener in the right positions. The dispatcher needs to build again, and tribe invites need to arrive intact.

Today the dispatcher calls helper methods that, as far as I can tell, the helpers don't expose. Examples are CustomNotifyParser.toPluginId, AccountUtils.nickToId, isPrefixed and isSystemContact, TemplatePacker.parse, FileNameUtil.isSuppressed, resolveFileName and fillImageInfo, and getSecurityTips on MessageItem. The same goes for the tribe-batch helpers getMessagesArray, SingleMessagePacker, TribeMessagePacker, CardPacker and TribeOperationPacker. The helpers offer withFlag, addTaobaoPrefix, isPrefixedId, isSysMsgId, parseNotify, isIgnored, getFileName, applyName and getTips. The classes are TribeSysMessage, TribeShareMessage, CardMessageParser with unpackBytes, and TribeAckRequest with setAckId. I'll switch every call site to those names. The surrounding logic stays as it is: the sub id 0 versus mapped plugin id split, the type 3, 4 and 6 handling, and the tip id numbering.

The one place where the mismatch is more than a name is the tribe invite. onTribeInvite currently receives getManager() first, getTribeId() second, the decoded getInviterId() third and getInviteMsg() near the end. Judging from the listener's parameter positions and the GroupInviteInfo accessors, the correct order is tribe id, tribe name, decoded manager, decoded recommender, then the validation code. I'll pass getTid(), getName(), Base64Util.fetchDecodeLongUserId(getManager()), the decoded recommender, and getValidateCode(). The ack still happens only when the listener returns true, and it still uses getAckId().

PayloadDecoder.decode takes a byte array rather than a String. For the offline nickname, the loginId sender and the entry data, I'll convert with getBytes() before decoding. The data path keeps its catch of IllegalArgumentException, so an undecodable entry is still skipped and the rest of the batch continues. getBytes() uses the platform default charset. That should be fine for base64 text, though it's worth keeping in mind.

The tribe batch now goes through MessageBatchHolder. It extends MessageSyncPacker and records an author, taken from the batch's "fromId" or else from the first entry's "fromId", and decoded to a plain user id. Its getMessages() replaces getMessagesArray. System entries and share entries both stamp batch.getAuthorId() on their items. The author can be null when neither fromId exists, so I need to check whether MessageItem handles a null author before the sysMessageItems and share loops use it. MessageBatchHolder only sets the author when the superclass unpack returns 0, so the caller should start respecting that return.

An alternative would be to keep the old names and add thin aliases in each helper class. That would scatter duplicate entry points across the project and hide which name is real. Renaming at the call sites keeps one name per operation. Other callers of the old names probably exist elsewhere and need the same update, so I'll search the project for each old identifier.

For tests, I'd pin down the argument order of onTribeInvite using a GroupInviteInfo with distinct tid, name, manager, recommender and validate code, checking that the manager and recommender arrive decoded. The same test should confirm the ack is sent only when the listener returns true. A second test should feed a tribe batch without a top-level fromId and check that items carry the first entry's decoded author. A third should check that plugin notifications with a non-zero sub id, and pluginType 4, get withFlag applied while sub id 0 keeps plugin id 0. Finally, an offline entry with bad base64 data should be skipped without dropping its neighbours.